The navigation bridge no longer builds against the reworked mini-app layer. The FinClip manager, the delivery entry, the action model, the open-service helper and the applet API manager have renamed parameters or switched getters to properties. The old calls in the bridge now fail, which blocks the app. Every bridge path must keep working as before: delivery-address links, mini-program deep links with their query parameters, deeplink dispatch through the action manager, and opening URLs or FinFile PDFs. Without that, users who follow any of these links end up on a broken screen.

The bridge calls several APIs that have been reshaped. It passes the delivery link as `args` to `deliveryEntry.openDelivery`. It opens mini programs with `FinClipManager.openMini(miniAppId =, activity =, map =)`. It builds `ActionUI(name = "deeplink", …)` for both dispatch paths. It tests `isNotNullOrBlank(url)` as a free function. It reads the FinClip service through `OpenServiceHelper.getFinService()` and the current applet through `appletApiManager.getCurrentAppletId()`. `FinClipManager.openMini` now takes `appId`, `context`, `extraInfo`, `userState` and `onFailure`/`onClose`, so none of these calls line up anymore.

The fix is to update the bridge to the new names and leave its logic alone. The delivery bundle goes in as `bundle`. `ActionUI` gets `type = "deeplink"`, with the same `ActionDataUI(deeplink)` and the same `"dap_util"` source. The null-or-blank checks become the receiver-style `isNotNullOrBlank()`. The service and the current applet id become property reads. I could add overloads that accept the old names in the other modules, but that would keep two spellings alive. The other callers in the project already use the new ones.

The mini-program case needs the most care. The query parameters, minus `id`, used to go in as `map`. `FinOpenService` sends its `customConfig` to `userState` and its `data` to `extraInfo`. I am passing `customParams` as `userState`, but I still need to check in `FinClipManager` that `userState` is handled the way the old `map` was. Otherwise the parameters could silently reach the applet in the wrong place. The `runCatching` around `finService` should stay, because reading the property can probably still throw before FinClip is ready. For `finFilePDF`, a blank `appId` still falls back to `currentAppletId`. If neither is available the path stays null.

Tests should check these behaviours. A `mini_program` link forwards every query parameter except `id`. Both deeplink dispatches send an action of type `"deeplink"` with source `"dap_util"`. When both values are present, the `url` branch wins over `finFilePDF`. A blank `appId` falls back to the current applet id, and a mini-program link that no service can open falls back to the browser handler.